The savingram withdrawal screen works, but its code is hard to follow. Variables carry vague or misspelled names that don't say what they hold, such as the second segment of the incoming savingram ID, the cipher output, the namespace string and the response rows. Dialog builders are aliased two or three times for no reason. View lookups and string handling have redundant casts and conversions. I want the activity cleaned up so the next person can read and change it safely. The requests it sends, the dialogs it shows and the navigation must stay exactly as they are today.

Today the activity reads a pipe-separated `SAVINGRAM_ID` extra, takes the first segment as `savingramId` and the second as `refCode`, and upper-cases the `dt_or_pt_flg` extra into `dtOrPtFlag`. Two AsyncTasks build a pipe-joined plaintext, AES-encrypt and Base64 it, and post it as `cons_string` to `MA_cons_dataset`. `ReturnLookupTask` fills the detail fields from the matching row. `SubmitWithdrawTask` maps `E_RESULT_FLAG` values to a message and shows it in an OK dialog that returns to `home`.

None of that is broken, but the names hide the meaning. `refCode` is used as a plain segment in the request strings and again as the trailing value, which probably makes it a zone or office code, so I'll call it `zoneCode`. `SoapACTION` actually holds the namespace and is passed as the first `SoapObject` argument, so it becomes `NAMESPACE`, leaving `soapAction` as the only action-like name. `chiper`, `sb`, `clean` and `b` become `encrypted`, `plainText`, `plainBytes` and `keySource`. The local byte array that was `encrypted` becomes `encryptedBytes` so it doesn't clash with the new string. `complexPopr` becomes `row`, `type` becomes `msg`, and `stringArray` becomes `parts`. In the encryption block I only rename; the algorithm, key length handling and IV setup stay exactly as they are, because changing any of them would alter what the server receives.

The dialog code has `alertDialogBuilder` and `create` both pointing at the same `builder`, with calls spread across the aliases. That makes it look as if two builders are in play. I'll call everything directly on `builder` in `clk_submit`, and on a single `resultBuilder` in `onPostExecute`. The result dialog ends up as `resultBuilder.create().show()`. One thing to keep: `clk_submit` reuses the activity-level `builder`, so repeated taps still configure the same instance, just as before. I'm not changing that here.

Smaller cleanups. `findViewById` calls drop their `(TextView)` casts, which relies on the generic signature. The `AppCompatActivity` base suggests it is available, but I still need to check that the compile SDK level supports it before relying on it. `.toString()` on values that are already `String` goes away: `parts.get(0)`, `savingramId` and `refCode`. The temporary `stringExtra` is folded into a direct `toUpperCase()` call.

Edge cases keep their current behaviour on purpose. A `SAVINGRAM_ID` without a pipe still throws on `parts.get(1)`. A missing `dt_or_pt_flg` still fails on `toUpperCase()`. Encryption failure still sends an empty payload, as the existing comment says. The response loops still run to `getPropertyCount() - 1`. The result-flag chain still treats "0" and "4" as success, "1" as already returned, "2" as already withdrawn, and anything else as an error. Fixing any of these would be a behaviour change and belongs in separate work.

Since this is meant to be purely structural, a test should pin down that both plaintext strings are identical to the old ones for the same inputs. That covers field order, separators, the zone segment appearing in both places, and the timestamp format. A test should also check that the same encryption inputs give the same Base64 output, and that each `E_RESULT_FLAG` value maps to the same message text. A quick manual pass should confirm the confirmation dialog, the "Yes"/"No" flow and the return to `home` work exactly as before.